On the scenic spot screen, tapping a category in the top strip loads page 1 of that category. Pulling up for more then drops the category and loads the next page of some other listing. Further pages should stay in the tapped category.

The click handler on the category strip calls getShoppingList directly. It passes "scenic", the stored city name, the tapped item's id, the stored distence and sortId, and page 1. Nothing is recorded, so the fields the pull-up load reads still hold the previous category and page. The next page then belongs to the old query. The activity already has updateListDataAfterClassify, which the fragment's classify callback uses. Per the new comment, it stores the id and resets the page to 1 before requesting. Routing the strip tap through it keeps one code path and avoids copying the field assignments into the listener.

I keep the i + 1 offset for onClassify1Click. Distance and sort still come from the stored values. I still need to check that updateListDataAfterClassify does not apply the fragment offset to the id I pass in. A test should tap a strip item, pull up, and assert that the second request carries that item's id and page 2.